Students signing in can reach notices and the diary from their dashboard, but there is no way to see the school calendar. They need to open a month view of school events, see each event's dates and colour, and tap an event to read its description.

The student dashboard's onCreate wires the notice_button and diary_button to openModule with the matching activity class, and nothing else. The calendar screen and its event detail screen are being built in the Native.Calendar package. A dashboard with no entry point to that screen leaves the feature unreachable. So the dashboard needs a calendar_button in its layout, plus a click listener that opens CalendarActivity through the same openModule helper. Reusing the helper keeps the login entity and session handling the other modules get, rather than hand-building an Intent. I'm placing it between notices and diary to match the button order I want in the layout, which I still need to check.

The test should start from a signed-in dashboard and tap calendar_button. It should then confirm CalendarActivity loads the student's events into the list, including one with no colour code and ones in the previous and next months, and that tapping a day or an event behaves correctly.